Two handlers in the sound screen activity, the back-press callback and the sound list item click, each declare a local `resourceId` set to `DEFAULT_CODE` that nothing reads. These locals produce compiler warnings and mislead readers. They should go, with behavior unchanged.

Inside `handleOnBackPressed` the first statement, and inside the `soundAdapter.onItemClick` lambda the statement right after `assetPath` is built, assigns `DEFAULT_CODE` to a local `resourceId`. From what I can tell, neither block ever reads that value. The back handler goes straight into the try that stops and releases `mediaPlayer` and replaces it. The click handler strips the `file:///android_asset/` prefix to build `assetPath`, then opens the asset. The locals are probably left over from when a raw resource id was passed to the player. Now they only cause "unused variable" warnings and make it look as if a resource id still matters.

I am deleting the two declarations and touching nothing else. I need to check the rest of each try block, including any catch path, to confirm neither reads `resourceId`. I also want a quick search for other uses of `DEFAULT_CODE` in the file, so I know whether the constant is still needed elsewhere. Behavior stays the same, so the existing tests or a manual check of back press and item clicks should be enough.